The doc comments in the data-binding classes still refer to methods by short letter names such as d(), k() and o(). The code itself calls executeBindings(), invalidateAll() and onFieldChange(), so the comments no longer match it. The comments should name the real methods, so that anyone reading about the dirty-flag bits and the observed slots can find the code being described.

In this group-nickname binding, three comments use letter names. The class doc says bits 0x20 to 0x400 are set only on the local copy inside d(). The mDirtyFlags doc says any dirty check before k() runs reports pending work. The constructor doc says the four observed slots match the cases in o(). These comments describe the right behaviour but point at names a reader cannot search for. From the sibling bindings, d() means executeBindings(), k() means invalidateAll() and o() means onFieldChange(), and I apply the same mapping here. Elsewhere j(), r(), w()/x() and t() stand for hasPendingBindings(), requestRebind(), the registration helpers and safeUnbox().

I am changing only the words in the comments. The bit values, the -1L start value, the 0x10 full-rebind bit and the slot count of 4 all stay as they are, so behaviour does not change. I am not renaming the methods to match the comments, because the method names are fixed by the framework and overridden there. The other binding classes need the same rewording, and a search for any remaining letter references is still worth doing. Since only comments change, a successful compile is all a test needs to confirm.